The adapters bind item text through a helper in android.support.v4.media whose class and method names are unreadable (u62bu64au63au647_2 and a string of Arabic presentation-form letters). That makes the code hard to read, search and maintain. The helper and its call sites should have clear, descriptive names.

In IconSearchAdapter.onBindView, the "name" entry goes into view.title through u62bu64au63au647_2 and a method whose name is a string of Arabic presentation-form characters. It is unclear what the name means. The call takes the map, a key and a TextView, so it probably writes the entry's value into that view. Many adapters use the same call: AbbreviationAdapter, ToolAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter and others. I am giving it a descriptive name, ScreenHelpers.setItemText, in the same package. I am renaming rather than inlining a setText at each call site so the helper's behaviour stays in one place, including whatever it does with missing keys. That behaviour still needs a look before I change anything about it.

The arguments and the key strings stay exactly the same, including the Chinese keys like "标题" and "链接". The helper class itself has to be renamed, and every caller must be updated, including files I haven't listed yet. A grep for the old identifier should come back empty afterwards. The ufeddu628u640u642_2 helpers stay as they are for now. A test can bind a sample map and check that the text shown in the view is the same as before the rename.